Alert dialogs across the app are built through an in-house builder, dialog.AlertDialogBuilder, whose fields are set by reaching into a shared app.alert.AlertDialogParams object. Some call sites even cast that params object. This makes the dialog code hard to read and fragile, and it is inconsistent with the rest of the AndroidX-based UI. The wanted outcome is that every alert, such as the ordering-hours notice and the outside-delivery-area warning, is built with the standard AppCompat AlertDialog builder and shows the same title, message, button and icon as it does today.

Right now ClickDispatcher builds two alerts with AlertDialogBuilder. The outside-hours dialog takes the builder's params object and assigns title and message directly, sets the positive button through the builder, then assigns iconId directly. The outside-delivery-area dialog calls setMessage and setPositiveButton but still sets the icon through params.iconId. The same pattern, sometimes with a cast to AlertDialogParams, appears in LocationResultReceiver, CompleteOrderActivity and ActivityCallback. Mixing setters with direct field writes is the core problem, because how a dialog gets configured depends on knowing the builder's internals.

I'm switching to androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setMessage, setIcon, setPositiveButton, setOnCancelListener, setCancelable and show calls cover everything these sites configure, so each field write maps onto one builder call. I keep the existing NoOpDialogListener and ConfirmDialogClickListener instances, assuming they implement the platform DialogInterface listener types that AppCompat expects. I still need to confirm that. The order of the calls doesn't matter, because the builder only applies them when show() is called. One site in ActivityCallback sets params.cancelable = false, and that has to become setCancelable(false) or the enforced-update dialog could be dismissed. The AppCompat builder also needs an AppCompat-themed context, so I should check that these activities use an AppCompat theme, or show() will probably throw. Once nothing references the old builder and params classes, I can check whether they can be deleted.

For tests, a Robolectric check of the outside-hours and outside-delivery-area paths should confirm that the shown AlertDialog has the expected title, message, OK button text and icon. It should also confirm that the enforced-update dialog still cannot be cancelled.